The bind-phone-number screen has two problems. When the user taps the eye icon to show the password, the field does not behave like a normal visible text field: its input type lacks a text class. Also, if the user leaves the screen while the verification-code countdown is running, the countdown keeps re-posting itself every second and touches the button of a screen that is already gone. That wastes work and keeps the activity alive. Both should be fixed.

In setImPassWordResource, the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hidden branch ORs its variation with TYPE_CLASS_TEXT. A variation without a class is not a complete input type, so the field probably falls back to an unexpected keyboard or display mode. I'll make the visible branch OR in TYPE_CLASS_TEXT too, so the two branches match.

The countdown is a runnable that, until it finishes, calls new Handler().postDelayed(this, 1000). It is first started with a fresh Handler after 10 ms. Every tick makes a throwaway Handler, so nothing holds a reference that could cancel it. The runnable captures the activity and keeps updating mBtnGatCodes after the user leaves. I'll keep one Handler as a field, mHandler, and use it for both the first post and the re-posts. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A static handler with a weak reference would also work, but it is more than this short-lived countdown needs; one owned handler that is cleared on destroy solves both the leak and the stray updates. The edge case is leaving mid-countdown and then coming back: a new activity instance gets a new handler, so nothing carries over. To test this, destroy the activity during the countdown and check that the button text no longer changes and that no callbacks remain queued. Also check that toggling password visibility gives a text-class input type.